The alerts card cannot read the push and email switch state from a search error without first checking whether the error is the confirmation case. It should read those four values from any search error. The saved-searches row types should be a closed set, so the code that handles them knows every case.

Today `SearchError` is a bare marker over `AlertsCardState`. Only `ConfirmEvent` carries the four switch values: push and email, each visible and checked. So any code that draws the card from a `SearchError` must type-check for `ConfirmEvent`. I will give `SearchError` the four properties with getters that default to false. Then every other error reports its switches as hidden and off. `ConfirmEvent` will implement `SearchError` and override them with its constructor values. I prefer this to adding abstract properties, which would force every existing error to spell out the same falses. The default matches the idea that only the confirmation shows the switches.

I will also make `SearchState` sealed, so a `when` over list rows can be exhaustive. Sealed interfaces need every implementation in the same module and package. I still have to check each implementor of `SearchState` against that rule.

Tests should pin down two things. A `SearchError` that is not `ConfirmEvent` reports all four values as false. A `ConfirmEvent` read through a `SearchError` reference returns exactly the values it was built with.